When the Wi-Fi check screen is closed or rotated before its countdown ends, the countdown keeps running against a destroyed activity. Any Wi-Fi that the screen switched on also stays on. Closing the screen should stop the pending check and return Wi-Fi to how the user had it.

Right now StartProgressBar makes the CountDownTimer as a local (4500 ms total, 100 ms ticks). Nothing keeps a reference to it, so onDestroy has no way of stopping it. The userExited flag only guards onFinish for back presses. A rotation or a system teardown leaves the timer running, and its onFinish can still route onward from a dead activity. Cleanup of Wi-Fi probably runs only in the normal finish path, so wifiEnabledByApp can stay true with the radio left on.

I'll make the timer a field so onDestroy can cancel it after the adView teardown. In the same place I'll turn Wi-Fi off when wifiEnabledByApp is set. I'm keying this on that flag instead of turning Wi-Fi off unconditionally, because a user who already had Wi-Fi on must keep it. The null check covers a timer that never started. wifiManager is presumably set up before wifiEnabledByApp can become true, but that needs a look. Tests should rotate mid-check and confirm onFinish never fires and Wi-Fi ends up in its prior state.